The `Workbook` class has a misspelled local variable, `vmlDrawringRelationships`. It is used in six near-identical blocks that write the relationships file for a VML drawing part when shared images exist. The typo makes these blocks harder to read and harder to search for. Anyone grepping for "vmlDrawing" misses them. The spelling should be corrected to "Drawing" everywhere it appears in this class. The generated output must stay exactly the same: the same `.rels` paths under `xl/drawings/_rels/`, the same relationship items, and the same targets.

In several places in `Workbook`, the code writes a VML drawing part to `xl/drawings/` plus `vmlPartName`. When `sharedObjects.getImages()` is non-empty, it then builds a `Relationship`. For each `RelationshipItem` key in that images map, it clones the item, sets the clone's target to "../" plus the source target, and adds the clone to the relationship's items. Finally it writes `relationship.toString()` to `xl/drawings/_rels/` plus `vmlPartName` plus ".rels". The same block appears six times, in what look like different sheet or drawing-type branches. In every copy the local `Relationship` is named `vmlDrawringRelationships`, with a stray "r".

The typo has no effect at runtime. It is a readability and searchability problem. A reader scanning for how VML drawing relationships are produced will search for "vmlDrawing" and find none of these blocks. The misspelling also looks like a different concept at a glance. Because the name was copied along with each block, it now sits in six places, and the fix is to rename it consistently in all of them.

I am choosing a plain rename, not extracting the repeated block into a helper method. The duplication makes a helper tempting: each copy differs only in the surrounding context that produces `vmlPartName` and `buffer`. But folding the copies together changes the structure of a long method and makes this a refactoring rather than a spelling fix. I would rather keep this change purely mechanical, so it can be reviewed by eye and carries no behavioral risk. Extracting a shared method can come later as its own step, once I have confirmed that the six blocks really are identical in every detail.

Every occurrence of the local has to change together: the declaration, the `getItems().add(newItem)` call inside the loop, and the `toString()` passed to `addFile`. Each of these is scoped to its own `if` block, so there is no risk of shadowing or of one rename colliding with a sibling block. Java would refuse to compile if I missed one use in a block, so the compiler enforces completeness within each scope. I should still search the whole class, and probably the project, for any remaining "Drawring" spellings in comments or other identifiers. The stated goal is to correct this typo in `Workbook`, but a quick search tells me whether the same misspelling exists elsewhere and deserves a separate fix.

No string literal changes. The paths "xl/drawings/", "xl/drawings/_rels/" and ".rels", and the "../" target prefix all stay exactly as they are. The condition `sharedObjects.getImages().size() > 0` and the loop over `keySet()` are also untouched, so the set of emitted files and their contents cannot differ. The name is a local variable and is not visible outside the method, so no callers or subclasses are affected.

No new test is really required for a local rename, since existing tests that produce workbooks with images and VML drawings exercise these paths. If I wanted a guard, a useful test would save a workbook containing an image-backed VML drawing. It would then assert that the drawing's `.rels` file exists under `xl/drawings/_rels/` and that its relationship targets carry the "../" prefix. That pins down the output this code is responsible for, independent of naming.